Several page and report tests each carry their own private copy of the same helper, which finds the table row containing a given text in the returned HTML and gives back its cell texts. The copies are identical. Any fix or tweak to how rows are parsed has to be repeated in every test class, and they can drift apart. We want one shared helper that these tests use, with no change in what the tests assert.

Today each test class, including BitacoraErroresDescargaLeadsTest, EfectividadTest, ADFDetailTest, HistorialDeSesionesTest, CampanasMailingTest and others, has a private static row(html, text). It finds the first occurrence of the text and asserts that one exists, failing with the whole HTML as the message. It then cuts from the nearest preceding "<tr" to the next "</tr>". From that slice it uses a DOTALL regex to collect every td's content, strips any inner tags and trims the result. The copies are the same, so the natural home is a public static row on Program, which every one of these tests already imports and uses as its test driver. A separate utility class would add a file for little gain. Program is the one object these tests already share.

The behaviour must carry over exactly: the assertTrue that reports the full HTML when the text is missing, the lastIndexOf and indexOf bounds, and the tag stripping and trim. That way callers like row.get(1) and subList(0, 7) keep their meaning. Some callers still do their own replace of "\x3C" before passing the body, so that stays at the call sites. In each test I swap the calls to Program.row and drop imports that are now unused: ArrayList, Matcher and Pattern, plus assertTrue where nothing else uses it. CampanasMailingTest keeps ArrayList, and this class probably still needs its assertTrue import. The existing tests passing unchanged is the check.